The route list adapter builds its summary text using local variables whose names say nothing about what they hold. A variable called `param` holds the first distinct road name in the drive and walk branches, and `item2` is a bus line item in the bus branch. Anyone reading or maintaining this view code has to trace the loops to work out what each one means. Rename these locals so they describe their contents. What each route row displays must not change at all.

In `getView`, the drive and walk branches walk the path's steps to build the "途径 " summary. Each loop skips empty road names and names equal to the one already stored in `param`. The first new name goes into `param`. On the second distinct name, the loop appends `param + " 和 " + road` and breaks. So `param` is always the first distinct non-empty road, and its name hides that. In the bus branch, the inner loops over `getBusLines()` call their loop variable `item2`. That name only exists because `item` is already taken by the outer adapter item. It says nothing about being a `RouteBusLineItem`.

The fix is a pure rename. I'll call `param` `firstRoad`, since the existing comments already speak of roads A and B. I'll call `item2` `lineItem`, to match its type and the `lineItems` list it iterates. I considered pulling the duplicated two-road loop from the drive and walk branches into a shared helper. The two loops are nearly identical apart from `DriveStep` versus `WalkStep`. A helper would change structure rather than readability, though, and this task is only about names. The same goes for the duplicated bus-line loops for `i == 0` and later steps. I'll leave both kinds of duplication for another time.

The edge cases have to come out exactly as before, and with a rename they follow automatically. Roads A, A, "", B still give "途径 A 和 B". Fewer than two distinct names still give just "途径 ". `road.equals(firstRoad)` with a null `firstRoad` still returns false rather than throwing. The new names must not clash with anything in scope. `lineItem` is different from `lineItems` and from the outer `item`. `firstRoad` is declared separately in each branch, as `param` was. The distance and duration formatting and the bus-name truncation at the first "(" are untouched. Since only locals change, no other file needs touching.

A test should pin down that the text shown is the same as before. For drive and walk paths, that means roads A, A, "", B produce "途径 A 和 B", and a single distinct road leaves only "途径 ". For the bus case, a line named "1路(A--B)" should still appear as "1路", and a name with no "(" should be kept whole.